The Bluemob model currently renders with two humanoid arms hanging from its body. The creature is meant to look like just a body with a head, with no arms. Remove the arms so the in-game appearance matches the intended design.

Right now the layer definition in ModelBluemob builds four parts under the root. There is a body and a head. There are also "right_arm" and "left_arm", two 4×12×4 boxes that both use the texture region at 40,16, one offset to each side of the body. Removing the creature's arms means those two children must no longer be added to the mesh. The body, the head and the 64×64 texture size stay exactly as they are.

Dropping the parts alone is probably not enough. The model constructor or setupAnim may still look up "right_arm" or "left_arm" through getChild, or swing them during animation. With the parts gone, those lookups would fail when the model is baked. Any field for the arms and any rotation code for them need to go at the same time. The texture may still hold arm pixels at 40,16. That is harmless, but it may be worth cleaning up later. A test should bake the layer and confirm it contains only the body and head, and that rendering and animating the entity no longer reaches the missing arm parts.